Ad-hoc charts opened from a published report with a report prefix show the wrong data. The multi-series colours, the dimension list used for splitting, and the counter-chart measure summary all look in the default table instead of the prefixed one, so values and colours can be missing or come from the wrong report. Combination checks can also treat a series with no chart type set as a different chart type. Published-report charts should read from their own prefixed tables throughout. A series without an explicit chart type should be treated as matching the chart's own type.

In the constructor, `data = bundle` and `colorSeries = getMultiSeriesColor(name)` run before `reportPrefix` is taken from `prefix`. The comment there says `getMultiSeriesColor` needs `data` because it reads the published-report keys from the bundle, and it probably depends on `reportPrefix` as well. At that moment the prefix is still unset, so colours are worked out for the unprefixed report. I'll move the prefix assignment ahead of both lines and keep the order `data` first, then `colorSeries`, so the comment still holds. Whether `getMultiSeriesColor` really reads `reportPrefix` still needs a look, but setting it first costs nothing.

The dimension-listing method and `getMeasureSummaryForCounter` both call `schemaHelper.getTableName(false)` with no regard for the prefix. So for a published report they check `isTableExist` against the default table and query it. I'll use `getTableName(false, reportPrefix)` when `reportPrefix` is non-empty and fall back to the old call otherwise. That leaves non-prefixed reports unchanged. I'll keep the guard with `TextUtils.isEmpty` rather than always passing the prefix, because I haven't confirmed how the two-argument overload handles an empty or null prefix. Other spots that build a table name may have the same gap and are worth checking.

The combination check loops over `vrdSeries` for COMPARISION, TREND, AREA, CURVE, CURVE_AREA and SCATTER. It returns true as soon as a series' `getChartType()` differs from the chart type, and a null counts as a difference. A series with no explicit type probably inherits the chart's type, so I'll skip nulls and flag only real mismatches.

Tests should cover these cases. With a prefix, the counter summary and the dimension list should query the prefixed table. With no prefix, they should still hit the default table. Colours should resolve under the prefix. A series list that mixes null types with the chart's own type should not be reported as a combination chart, while a genuinely different type still should be.